Clips exported through the background progress service come out without their subtitles, even when the recorded file carries a subtitle track. The exported video should show each subtitle during its time window, drawn as it is during playback, so the export looks like what the user saw.

The service builds a ClipExporter for the job's file, and it passes null in the slot after the two 0L arguments. On the exporter side that slot is probably the trackInfo field, which is now being forwarded into TranscodeRequest. When that slot is null, the transcoder has nothing to draw, even if the source file has cues. The transcoder's burn-in step now draws the matching cue onto each frame, after the renderer runs and before encoding. So my fix is to read the subtitle track from the same source Uri with Mp4SubtitleParser.readSubtitleTrack and pass the result into that slot. I burn the text into the pixels rather than muxing it as a separate stream, because the transcode path already works on frames.

I still need to confirm that readSubtitleTrack returns null for a file with no subtitle track and does not throw, since the transcoder only skips burn-in when subtitles is null. A cue is shown when its start is at or before the frame time and its end is after it. A test should export a clip that has cues and check that frames inside a cue window are altered while frames outside it are not. It should also check that a clip without subtitles exports as it did before.